Some helper types used by the task runnable have names that no longer describe what they do. The object that holds the initialization callback is named as a generic completion notifier. The object that reaches the tracker is named as a session holder. Its callback interface and method names are also vague. This makes the dispatch code hard to follow. I want these types and members renamed to match their real roles, with no change in behaviour.

Today `TaskRunnable` switches on `type`. In case 15 it casts `target` to `CompletionNotifier`, reads its `callback`, and, if it is non-null, calls `onComplete` with an empty list. A `RemoteException` is logged with "Could not notify onComplete event." Cases 27 and 28 cast `target` to `SessionHolder` and go through `session.tracker`. Case 27 calls `OooO00o()` directly. Case 28 works under the tracker's lock. The problem is only naming. The case 15 target is really a no-op ads manager whose callback is an initialization callback. The case 27/28 target forwards events to an owner that holds the tracker.

I am renaming consistently rather than adding adapters or aliases, because the old names carry no meaning worth keeping. Case 15 will cast to `NoOpAdsManager`, read `settingsManager` as an `InitCallbackInterface`, and call `onInitializationComplete(Collections.emptyList())`. Cases 27 and 28 will cast to `EventForwarder` and read `owner.tracker`. The constructors taking these types need their parameter types updated. The two-argument constructor still ignores the token and only selects case 28. The null check, the exception handling and the log text stay as they are.

The bulk of the work is elsewhere. The classes themselves need renaming, along with their fields. The callback interface method needs renaming, and so does every implementer and every caller that builds these runnables. I still need to check all of those. A test should build each runnable and run it. It should confirm that case 15 delivers an empty list to the callback and tolerates a null callback. It should also confirm that cases 27 and 28 reach the owner's tracker.